Calling startBackend more than once in the same test JVM fails: Koin is already started, so the second test that uses it errors out. Each test should be able to start a fresh backend with its own token and preferences, independent of earlier tests.

startBackend resets StubBackend, stores the token in Preferences, and then calls startKoin with a module providing the context and prefs plus networkModule. Koin's global context stays up after a test finishes unless something stops it. So the next startKoin probably throws because an application is already started. Even if it didn't, the singles would still point at the previous test's context and prefs. The fix is to call stopKoin right before startKoin. That way every call starts from a clean global context, whatever the previous test left behind. stopKoin is a no-op when nothing is running, so the first test is unaffected.

The other option is to have each test stop Koin in teardown. That spreads the duty across every test class, and one forgotten @After would break the next test. Putting it in the helper is simpler. Callers that keep the returned Koin handle should not use it after a later startBackend call. To cover this, a test should call startBackend twice in a row, with different tokens, and check that the second Koin resolves the second prefs.